The invoice screen's image upload callback uses unclear and misspelled parameter names: a bare "p" for the uploaded file's URL, "put" for the request, and "clientExcepion" for the client exception. The month picker also has a redundant cast on a view lookup. This makes the code harder to read and search. The screen should read cleanly and behave exactly as it does now.

In uploadImg, the anonymous ALiUploadManager.ALiCallBack has an onSuccess that takes a String named "p", which is really the uploaded file's URL. The code stores it in qualificationCertificateUrl and then calls submit(). onError names its request "put" and its exception "clientExcepion", a typo. I rename these to url, request and clientException. That matches the request name used in onSuccess and makes the log expression read correctly. These are only local parameter names, so the override signatures and callers do not change. I leave the text inside the log string alone, including its "clientExcepion" spelling, so the logged output stays byte-for-byte the same and anyone grepping logs still finds it. Fixing that text would be a separate choice.

In selectMonth, the explicit (RecyclerView) cast on popView.findViewById is redundant if the project builds against a platform where findViewById is generic. I believe it does, but I should confirm the compile SDK before dropping the cast. Nothing else in the file should need changing. Because nothing changes at runtime, there is no new behaviour to test. A compile plus a manual upload, covering both a success and a failure, is enough to confirm that submit still runs and the failure toast still shows.